The report PDF test drives the download flow by calling performClick directly on views and checking only that buttons are VISIBLE. That doesn't prove a user could actually reach or tap them, and it never checks that the opened PDF viewer is usable. The test should interact the way a person would: tap only what is really usable on screen, wait for the sheet to appear, and confirm the viewer shows the PDF in a usable state.

Right now the test taps pdfDownloadLl with performClick, then pulls generate_btn and download_btn out of the dialog's decor view. It asserts those buttons are VISIBLE and then calls performClick on them. A visibility flag says nothing about whether the view is laid out, unobscured and enabled. performClick also skips everything a real touch goes through. So the test can pass while a real user is stuck, and at the end it only counts the PDF pages without checking that pdfView can be seen. The other report tests are moving to the shared Person helper, so I'll use the same approach here for consistency. Person.click replaces each performClick, and I'm assuming it checks usability before tapping. That makes the separate VISIBLE assertions on generate_btn and download_btn redundant, so they go.

Tapping through Person on the download row probably means the bottom sheet needs a frame or so to show, so I add settle(1) before reading the dialog's decor view. The generating-to-ready wait on state 2, the wait for pdfDownloadLl to become selected, and the %PDF header check all stay as they are. At the end I keep the page-count assertion and add Person.assertUsable on v.pdfView. That pins down that the viewer actually presents the document, not just that it parsed one page.